The toString output of RecommendGardenListRes, and of the other response classes built the same way, writes the raw session id and every crypto key byte into logs. These values should be hidden. Only the key's length and whether a session id is present should still be visible in debugging output.

Right now toString builds the key string by appending each byte of cryptoKey masked with 0xFF, so the full key appears as numbers from 0 to 255. It also concatenates sessionId directly. I will keep the loop over cryptoKey but append a fixed "* " for each byte. That keeps the bracketed layout and the element count, so anyone reading logs can still tell how long the key is. For the session id, I print "***" when it is set and null when it is not, so an unset id can still be told apart from a present one. The comment above the loop needs rewording to describe placeholders instead of unsigned masking.

The same pattern appears in ApiResponse, FriendGardenRes, UpdateRes and LoginRes, and they should all change together so the output is consistent. In FriendGardenRes, userData and tiles keep their 0xFF masking. I will not alter the existing behaviour for a null cryptoKey, and the recommendList handling stays as it is. A test should check that a key of n bytes produces exactly n asterisks inside the brackets, that no byte value appears in the output, and that sessionId prints "***" when set and "null" when unset.